Several Robolectric test classes each carry their own private copies of the same small view helpers: walking a view tree, collecting visible texts, laying a view out, and reading row texts from a RecyclerView. The copies have begun to drift. These helpers should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now MaterialsAndServiceTest and RecordsAndSearchesTest each have a private `rows`, which measures the RecyclerView at 1080 by 4000 and reads one TextView id from each child, and a private `views`, which flattens a view tree. AlarmDetailTest and WorkOrderAlarmReportTest each keep a `layout` and a `texts`. Their `layout` copies differ only in height, 1920 in one and 5000 in the other. The `texts` in ScanDeviceTest does not skip non-visible views, but the one in NearlyDeviceListTest does. I'll move all of these into the shared test helper file that already holds `savedSession`, as top-level functions. `layout` will take the height as a parameter so each caller keeps the height it uses today, and `rows` will call `layout(list, 4000)`.

There is one behavioural edge. ScanDeviceTest will pick up the visibility-filtering `texts`. That probably means its assertions still need a look to confirm they don't rely on text from hidden views. Each file that loses a local helper needs its imports tidied, and I need to check for name clashes with any private helpers that stay behind. The existing tests passing unchanged is the check that the shared versions behave the same.